The error-message step that runs after a failed media download is tied to the audio content view model. It reaches into that view model's download starter and message handler, so no other screen or component can reuse it. It should work for any owner of a message store and a download starter.

Today showErrorMessageCoroutine is a private extension on AudioContentViewModel. It logs the download action and calls the view model's startMediaDownload(contentId). On an Outcome2.Failure it picks a message: network-type failures get the no-connection text, and anything else gets R.string.message_download_error. It then sets messageHandler.messageLiveData to an Event wrapping an ActionableMessage and fires onErrorMessageDisplayed. Nothing in the body needs the view model except those two members. I'll rehost it as an internal extension on ActionableMessageHandler. That type exposes a startMediaDownload collaborator with a download(contentId) method and a messageStore whose messageLiveData gets the event. I could add more members to the view model instead, but that keeps the helper private and no more reusable. The message selection and the callback logic stay as they are.

Callers that currently go through AudioContentViewModel need a look. ActionableMessageHandler probably needs those two members to exist with those names. The write still uses .value, so it has to run on the main thread. A test should check three things: a network failure posts the no-connection message, any other failure posts R.string.message_download_error, and success posts nothing and does not invoke the callback.